On a Kiewit job list, choosing "Add Ticket" from the ADD popup does nothing, so no Kiewit ticket can be created from that screen. It should open the Kiewit add screen, the same way the other job types open their own add screens. That way Kiewit jobs, which now have their own home tile and list, can be added like any other job.

In GridRadiography's popup handler, "Add Ticket" picks the add screen from jobTypeCode: RG_JOB, CR_JOB, DR_JOB and so on each have a branch. "KW_JOB" has none, so it falls through and nothing opens. The existing comment says this is true for both "Add Ticket" and "Clone Template". Now that Kiewit is reachable from a home tile, the missing branch leaves the list with no way to add a job. I'll add a KW_JOB branch that opens NvScreen.ADD_kIEWIT. The odd capitalisation in that name is unclear, but it is the constant that exists, so I'll use it as is.

Kiewit has no clone screen, so "Clone Template" stays a no-op for Kiewit. I'll reword the comment so it covers only that case. A test should open the Kiewit tile, choose "Add Ticket", check that saving without entries reports the missing Project and Radiographer, and check that saved jobs appear as KW-numbered rows.